SaveSwipeIconContent and its sibling composable lambdas still use a Composer type from a local runtime package. The UI layer is moving onto the AndroidX Compose runtime. This lambda should compile and run against androidx.compose.runtime.Composer, and its skip-or-render behaviour for the swipe icon should stay the same.

Right now SaveSwipeIconContent casts its first argument to runtime.Composer. When the changed flags masked with 11 equal 2 and composer.isSkipping() is true, it calls skipGroup(). Otherwise it renders the icon. Once callers pass an AndroidX Composer, that cast and those method names no longer match. The fix is a direct mapping rather than an adapter over the old type: import androidx.compose.runtime.Composer, use getSkipping() in place of isSkipping(), and use skipToGroupEnd() in place of skipGroup(). The mask, the value 2, and the render branch stay as they are. The comment about sharing a content description with ClearSwipeIconContent stays true.

The same swap has to happen in every sibling lambda at once: ClearSwipeIconContent, AddButtonContent, SegmentIconContent, ListNameLabelContent, SwitchLambda and ContentLambda. ContentLambda also needs its group and remembered-value calls moved to the AndroidX equivalents. Other code probably still imports runtime.Composer and needs a look. A test should pin down the behaviour: flags of 2 with a skipping composer skip, while 3 renders the icon.